Several business contact screens (shops, hotels, guides, restaurants, tours, transporters) each keep their own copy of the same long list of contact rows and dividers to hide before a response is rendered. If one copy misses a row, a stale row can stay visible on a later render. The hide-all step should be defined once and shared by every contacts screen.

Today, on a successful response, ShopsContactFragment builds an inline list of every contact row and its divider (llFacebook/viewfacebook through llWeb/viewWeb) plus placeHolderSocialMedia, sets each to GONE, clears its stored numbers and URLs, and then shows only the rows whose fields are filled. The hotel, guides, restaurants, tours and transporters fragments repeat the same list. Some copies differ in form, for example with listOf<View> or different spacing, so it is hard to tell that they match. Adding a row to the layout would mean editing six places.

I'll add one top-level function in the util helpers file that takes the FragmentBusinessContactsBinding. All these fragments probably inflate that binding, since they reference identical field names, but each needs a check. Each fragment then calls the function in place of its own list. Clearing the stored values stays inline, because those are fragment fields. The set of views hidden and the order of steps do not change. A test should pin down that after a second response with an empty field, that row and the social header are GONE, and that the rows still filled stay VISIBLE.